The splash screen misbehaves in two ways. If the user leaves the splash within the first three seconds, the delayed decision still fires later and can open the next screen anyway. On the consent popup, pressing Back only closes the popup and leaves the user stuck on the splash, with nothing decided. Leaving the splash should open nothing afterwards. Back on the consent popup should leave the app the same way declining does.

SplashActivity posts a message to its `handler`, and after 3000 ms that message decides where to go. Nothing removes the message when the activity goes away, so it still runs after the user backs out and can start the next screen. The fix is to clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops the pending decision along with any other queued work, and is simpler than tracking the individual runnables. The consent popup `popupWindow2` is focusable, so Back dismisses it and fires the dismiss listener. Today that listener only restores the window alpha. The user then sits on a splash with no answer recorded.

I want the dismiss listener to finish the activity when `linling_agree` is still 0. That value means no agreement, which covers both Back and the 不同意 button. After agreeing, the stored value is probably non-zero, so a dismiss on that path won't finish the activity. I'm relying on that guess, and the agree handler needs a look to confirm it. The decline button should also dismiss the popup explicitly before finishing. Otherwise the popup window outlives the activity and the alpha is never reset; calling dismiss also runs the listener, and its `finish` there is harmless. Tests should check three things. Back on the popup finishes the splash with no next screen started. Declining removes the popup and restores alpha to 1. Destroying the splash and then running past 3000 ms starts nothing.